The view-binding classes look up their view ids and layout ids through app.resources2.ResourceIds and ResourceIds2 instead of the app's own generated R class. They should resolve ids from the app module's R, the single source of truth that stays correct when layouts change. TitledRowBinding and its sibling bindings need this.

Right now TitledRowBinding.bind reads its ids from ResourceIds.rowDivider and ResourceIds.title. Its inflate method loads the layout through ResourceIds2.res_titled_row, inflated unattached and then added to the parent when attachToParent is true. These side tables duplicate what the build already generates in com.melrerex.androidapp.R. Keeping them in step with the layouts is fragile, so I want the bindings to use R.id and R.layout directly. Then a renamed or missing id becomes a compile error instead of a silent mismatch.

Aliasing R inside ResourceIds is the obvious alternative. I'd rather swap the imports, because the same two-import pattern repeats across SimpleRowBinding, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3 and RelativeImageBinding, and I'll treat them all alike. I leave the missingId flow and the attach logic alone.

Each name used has to exist in R: rowDivider, title and res_titled_row for this binding. Whether anything else still imports app.resources2 needs a look before those classes can go. A test should inflate each layout and bind it without hitting the missing-id exception.